With more Robolectric tests running in one JVM, including a new test of the app's trip map that shares files and draws animated views, the shared test base class leaks state from one test to the next. FileProvider keeps resolving paths against the files directory of an earlier test, and animations a previous test left running hold up the animation frame loop in later tests. Also, the 10-second limit in the wait helper is too tight for slower flows. Every test should start clean and pass no matter which tests ran before it.

The base class sets each test up by granting location and storage permissions and then creating every content provider from the manifest. That covers Picasso's provider, which Robolectric would otherwise create only when first queried. Robolectric gives each test a fresh application and a fresh files directory. Static state in library classes, though, lives for the whole JVM. FileProvider caches its path strategies per authority in a private static map, `sCache`. Once a test resolves a URI, later tests reuse roots that point at that first test's directory. Likewise, the nineoldandroids `ValueAnimator` keeps its running animations in static, thread-bound lists. Animations left behind by one test stay in its frame loop and delay callbacks in the next one.

FileProvider has no public reset, so I'll clear `sCache` through reflection before the providers are created again. A field rename in a later support library would make this fail loudly, which I'd rather have than a silent mismatch. For the animator, `ValueAnimator.clearAllAnimations()` is a public static method, and I'll call it at the end of setup so each test starts with an empty animation state. Doing both inside setup, rather than in a teardown, means a test that fails partway still can't spoil the one after it. The waitUntil limit goes from 10 s to 30 s. It only matters when a condition is slow to be met. A condition that is never met still fails with "condition not reached in time", just later.

WaitTimeTest should stop busy-looping over getNextStartedService and use waitUntil instead, since the service may start only after the looper runs. A test should check that the route preview works after other tests, and that the FileProvider URIs point at the current test's files directory.